ComputeWithProgressBarTask no longer builds against the kotlin-compiler's Task API, because Task.WithResult there offers neither the constructor it relies on nor a compute method to override. The task should still run modally with a progress bar, stay cancellable as requested, and give callers task's result unchanged.

Right now ComputeWithProgressBarTask extends Task.WithResult<Any, Exception>, passing project, title and canBeCancelled to its constructor and overriding compute to return task(indicator) unchanged, null included. In the kotlin-compiler's copy of the Task API, WithResult has neither that constructor nor a compute to override, so the class fails to compile. I extend Task.Modal with the same three arguments, which keeps the modal, cancellable behaviour, and I implement run(indicator) to call compute and keep its return value in a result property with a private setter.

compute stays public with the same body, so callers that invoke it directly probably keep working. Anything that read the value through WithResult's own API needs a look and likely has to move to result. result is null before run finishes, and also when task returns null. A test should check that result equals what task returned, that null comes through as null, and that the indicator reaches task.